The sandwich native ads view leaks resources. After it is torn down, the Facebook native ad can still call back into a dead view. The styled attributes read during setup are never released. Teardown should leave nothing that can fire or be reused, and attribute reading should clean up after itself.

In SandwichNativeAdsView, destroy() calls nativeAd.destroy() when the ad exists. It leaves the listener attached and keeps the field pointing at the dead ad. A callback that arrives late can then touch a view that is already gone. The listener also holds a reference to the view, which keeps the view from being released. A later destroy() would call destroy on the same object again. I will clear the listener with setAdListener(null) before destroying the ad, then set nativeAd to null so a second destroy() is a no-op. nativeExpressAdView keeps its current handling.

In attribute setup, the TypedArray is read (the height at index 7, the background color at index 3) and never recycled. I will recycle it right after the last read and before setBackgroundColor, which only uses the local value. NativeMultiAdsView gets the same two changes. A test should check two things: calling destroy() twice does not throw, and a listener callback after destroy never reaches the view.